The data library this class depends on has renamed its dataset, series, surface and resampler APIs, so the line profile code no longer builds against it. It needs to follow the new names with no change in behaviour.

Separately, reading a block file whose header holds only one line breaks the geometry. The per-line step along X and Y is computed by dividing by the line count minus one, so a single line gives an infinite or NaN step and bad positions. A single line should simply sit at the start point.

Right now the class talks to the data library through its old names. Output columns are created via `getLayout().addColumn`. Records are created with `addSeries`, and their values are set through `getAttributes()`. Samples go in through `getWave()`. Loops run to `getCount()`. Column lookups use `findColumn`, and sample buffers are copied with `copyValues` and sized by `getLength`. The surface is checked with `getLayerCount` and sampled with `valueAt`. The resampler is set up with `resample` and read with `getValues`. Profiles are pushed through `AppContext3.getInstance().process`. The library now exposes the same operations as `getColumns().addColumn`, `getColumns().indexOf`, `addRecord`, `getRow()`, `getBuffer()`, `size()`, `read`, `getCount`, `evaluate`, `configure`, `interpolate` and `prepare`, and the per-trace attribute type is now `Row` instead of `SeriesAttributes`.

I want the migration to be mechanical. Every call keeps its arguments and its position in the logic. That includes the column group and name lookups from `lookupStrings`, the `checkCursor` sentinel test, the `extraColumn >= 0` guard, and the filter-range checks. A rename should not hide a behaviour change. The one spot needing care is the buffer resize check in the trace-gathering loop. The old `getLength()` becomes `size()`, so it still compares the buffer's sample count against `valuesBuf.length` before reading into it. The axis and position loops change their bound from `getCount()` to `size()`, and their trace from `SeriesAttributes` via `getAttributes()` to `Row` via `getRow()`.

The real bug is in the block header reader. After reading `startX`, `startY`, `endX` and `endY`, it computes `stepX` and `stepY` as the difference divided by `numberOfBlockLines - 1`. With exactly one line that divides by zero in double arithmetic. The result is an infinite step, or NaN if the start and end coincide. Downstream, the position of line i is probably start plus i times step, so even line zero can come out as NaN (zero times infinity). I'd rather not scatter special cases at the call sites. Instead I'll put the computation in one small static helper that takes start, end and count. It returns the plain quotient when the count is above one and 0.0 otherwise.

I prefer returning zero over throwing or skipping the block. A one-line block is legitimate data, and a zero step puts that line at the start coordinate, which is the natural reading. A count of zero or less also gets a zero step rather than a negated span. The header loop over `numberOfBlockLines` wouldn't run in that case anyway, so nothing else depends on it. Making the helper `protected static` keeps it usable from subclasses and easy to call directly in a test.

Other files have to move with this. The widget that shows the profile is already switching to `countFilled`, `getSettings`, `entryCount`, `getEntry` and `sampleCount`, and it now takes its selection position from the cursor's x coordinate. Any remaining callers of the old dataset, surface and resampler names across the project still need a look, so that nothing is left half-migrated.

Tests should pin down the helper. A count of two or more gives (end − start)/(count − 1), including a negative step when end is below start. A count of one returns exactly 0.0, with no infinity or NaN, even when start equals end. A count of zero also returns 0.0. Beyond that, an end-to-end read of a block file with a single line should yield finite coordinates equal to the start point. A regression run of trace loading should confirm that the primary, secondary and extra column values still land in their rows under the new API.